When a video export (menu item 203) fails because the chapter's audio cannot be decoded, or when the user cancels it, the "Creating video…" progress dialog should close and no toast should appear. Both paths need test coverage, so that a failed or cancelled export never leaves a stuck dialog or a misleading message behind.

The export tests in ExportTest already cover a missing or unreadable file, which gives the message "The file JHN003.mp3 could not be read." There is no test for the case where a file exists but is not audio, so the media step fails partway through. There is also no test for a user pressing Cancel while the video is being made. I want two tests. The first writes "not audio" bytes to the audio file, clicks item 203, checks that the dialog's message is "Creating video…", waits until the dialog stops showing, and asserts that no toast appeared. The second makes a real tone, starts the export, and clicks the dialog's negative button.

Cancelling runs on a background thread, so one idle is not enough. I'll loop 30 times, sleeping 100 ms and idling the looper each time. That gives late callbacks a chance to run, so any stray toast, or a dialog that shows again, will be caught. Then I assert that the dialog is hidden and that no toast was shown. The app code behind these paths may need a look to confirm that the tests hold.